The Android Auto media tree keeps its per-tab media cache and the songs behind each parent id in plain maps. Android Auto browsing and playback can touch these maps at the same moment, which risks corrupted state or crashes. They need to tolerate concurrent access.

Today AutoMediaTree declares mediaCache and children with mutableMapOf, which gives a LinkedHashMap with no synchronization. The class imports CoroutineScope, Dispatchers and SupervisorJob, so loaders probably fill these maps from background coroutines. According to its comment, children is read by PlayerService's playFromMediaId through auto_parent_id, which is likely on another thread. An unsynchronized map written and read like that can throw ConcurrentModificationException or lose entries.

I'll back both maps with ConcurrentHashMap and keep the declared type MutableMap, so callers don't change. The other option is to wrap every access in synchronized blocks, but that spreads locking across every caller and is easy to miss somewhere. One catch is that ConcurrentHashMap rejects null keys and values. Any put of a nullable value, or a get with a null key, needs a look. Iteration order is also no longer insertion order, so I should check whether anything iterates these maps and depends on that order. A test should run concurrent puts and gets from several threads and confirm there are no exceptions and all entries end up present.